Logging calls across the app choose their category with raw numbers such as 2L, 4L, 8L, 0x100L, 256L, 0x200L, 0x1000L and 8192L. In the login screen, the login task, the manifest screen, the MUW record manager and elsewhere, a reader can't tell which category a line logs under without a lookup. The same category also appears in different spellings, such as 0x100L in one place and 256L in another. I want every category referred to by a readable name, in one consistent spelling. Runtime behaviour must stay exactly the same: the same bits, the same messages, and the same gating.

Today every log site in LoginPane follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), masks it with a literal, and if the result is non-zero it calls log with that literal again as the category. The literals used in this file are 0x1000L for the fallback button and panel building, 0x100L for the login flow and validation failures, 8L for the Double parse failures in the odometer handling, 2L for informational lines, and 0x200L for the GPS fix reported at login. Nothing ties these numbers to a meaning except habit. The same category is written as 0x100L in LoginPane and LoginTask but as 256L in ManifestPane. MUW_RecordManager passes 8192L to log with no flag check at all.

The cause is simply that no symbolic names are used at the call sites. I intend to refer to each category by a named long on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_GPS for 0x200, DEBUG_CAT_UI for 0x1000 and DEBUG_CAT_MUW_TREE for 8192. I still need to look at whether RMLogger already defines any of these. Wherever one is missing, it has to be added with exactly that value and as a long, so the masks and comparisons behave identically. Placing them on the logger keeps them next to getLogFlags and log, which are the only consumers.

One alternative would be to wrap the check-then-log pair in a helper, or to switch to an enum. Either would touch the call structure of every site and risks changing evaluation, because today the message string is only built once the flag test passes. I'm keeping the existing guard shape and only substituting names, so each site stays a mechanical, easily reviewed replacement. That matters given how many files are involved: MUW_RecordManager, LoginTask, ManifestPane and more beyond them all need the same treatment so that no bare literal is left behind.

I need to be careful on a few points. The value 256L must map to the same name as 0x100L, since they are the same bit. One site in setupLeftContainer compares the masked value with an int 0 instead of 0L. That is harmless and I'll leave the comparison itself untouched. I'm deliberately not re-categorising anything. setupLeftContainer logs "called" under the flow category and "completed" under the UI category, and that stays as it is. The informational line in the non-remote, odometer-saving-off branch keeps its current text and category too. Changing either would alter what operators see for a given flag setting, and this task is readability only. The PIN stays masked as "****" in both "Processing login" lines.

The unguarded log calls in MUW_RecordManager keep passing their category directly, just by name now. I won't add guards there, because that would change when those strings get built.

A test should pin down that each named constant equals the literal it replaces: INFO is 2, WARN is 4, ERROR is 8, FLOW is 0x100, GPS is 0x200, UI is 0x1000 and MUW_TREE is 8192. That guarantees each name carries the same bits as the literal it replaces. A second check can set the logger's flags to a single category, drive an action such as pressing login with an empty ID, and assert that the expected message ("No ID provided.") is emitted under the flow category and that nothing is emitted when that bit is clear. After the edit, a search for remaining raw category literals in log calls should come up empty.